Some local names across the networking and utility code say the wrong thing about what they hold. One example is a map of filtered entries called as if it were the source map. We want clearer names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In HttpCreate, filterNullValue builds a new HashMap that keeps only entries whose value is non-null and not an empty String. The local holding that result is called sourceMap, which reads as though it were the input. I'll rename it to filtered. requestActual passes an explicit String type witness to Transformer.schedulers(), which does not fit a raw Flowable. Dropping the witness lets inference pick the type, and it should compile the same way. I still need to check that Transformer.schedulers() infers cleanly at this call site.

The same cleanup touches other files. Parameters in WmsPreference get names that match what they store, the NULL constant and the s/first locals in NumberUtils get clearer names, and redundant temporaries in CustomHttpHeaderUtil go away. Nothing should change in behaviour. A test should pin down that filterNullValue returns null for null input and drops null and empty-String values while keeping every other entry.